Several rough edges in the monitor screen need fixing. Devices whose lenses are marked only as multi-sensor (two or three sensors) never get lens zoom set up, because the setup exits early unless a scale-lens flag is set. The code that applies the split window count can fail when the split layout has not been created. When single-channel recording is tapped with no video playing, the toast shows the raw message key instead of the translated text. Multi-sensor devices should get lens handling, the split code should cope with a missing layout, and users should see a readable message.

In the lens setup, the code reads four preference flags per device and channel: SupportScaleTwoLens, SupportScaleThreeLens, MultiLensTwoSensor and MultiLensThreeSensor. The two sensor reads throw their results away, and the early return checks only scaleTwo and scaleThree. So a device that reports only a multi-sensor capability returns before any lens handling runs. The later branch that again tests !scaleTwo && !scaleThree is probably the path meant for sensor-only devices, and the early return makes it unreachable. I will keep the two sensor booleans and return only when all four flags are false. That is the smallest change that lets the existing branch run.

The inner runnables reach activity state through static helpers such as lensControlOf, zoomSeekBarOf, splitLayoutOf, maxSplitCountOf and currentWindowOf. They read awkwardly and add nothing over WbsMonitorActivity.this.field from an inner class. I will read lensControl, zoomSeekBar, splitLayout, maxSplitCount and currentWindow directly. The behaviour stays the same. The helpers may have other callers, so I leave them in place until I have checked.

In the split-count code, maxSplitCount decides the visibility of splitLayout right away, outside the runnable that is delayed by 2000L. The layout can be null when this runs, so I will return early when splitLayout is null, before the visibility decision. I need to be clear about what this guard covers. It stops only the immediate setVisibility call. The delayed runnable still calls splitLayout.setWndCount without a check. If the layout can be absent when that runs, it needs its own null check, and I need to look at how splitLayout is set up to decide. I will not claim the guard protects that later call.

For the recording path, ToastUtils.show gets the raw key "TR_Need_Video_Play_Can_Operation". Other messages probably go through FunSDK.TS for translation, so I will wrap the key the same way. The early return when previewPlayer is null stays as it is.

A test should cover these cases. A device with only MultiLensTwoSensor or only MultiLensThreeSensor set should now get past the early return and reach the !scaleTwo && !scaleThree branch. A device with none of the four flags set should still return early. Setting the split count with a null splitLayout should not crash on the immediate visibility call, and a separate check should show whether the delayed runnable can still run with a null layout. Tapping record with no preview player should show the translated string, not the key.